The forgot-password screen has an info line that tells the user to contact support, but nothing in the tests checks that its link works. We need coverage so that the keyword in that line is the one tappable part, and that tapping it opens a mail app addressed to the support address with the support subject filled in. This is the only way out for a user who cannot reset their password by nickname, so a quiet break there would strand them.

The login tests already drive ForgotPasswordActivity: they type a nickname into et_nickname_input, press btn_change_password, and wait for the dialog to show label_forgot_password_msg. They never touch the info line, tv_forgot_password_info. I want a test that treats that line as the user sees it. The TextView's text should be a Spanned holding exactly one ClickableSpan, and that span should cover exactly the text of label_forgot_password_info_keyword. I probably should not check the whole sentence or the span offsets, since translators can reword the text around the keyword.

To click the link I call the span's onClick with the TextView. I do not fake a touch, because Robolectric does not route clicks through LinkMovementMethod reliably. The screen may check whether any app can handle the mail intent before starting it. To cover that, I register a fake ResolveInfo for an ACTION_SENDTO intent whose data is the parsed support_email string. That way a "no mail app" branch does not swallow the start. I still need to confirm what format the support_email resource uses, because the data string is compared against it directly.

The assertions then read the next started activity. The action should be ACTION_SENDTO, the data string should equal support_email, and EXTRA_SUBJECT should equal support_mail_subject. This needs imports for ActivityInfo, ResolveInfo, Uri, Spanned and ClickableSpan. If a resource name turns out not to exist yet, that is a gap in the app itself that I would need to look into, not something to paper over in the test.